The store button in the "update WhatsApp" dialog can't build against the dialog as it now stands. Its click listener asks the dialog for a host-activity accessor that the dialog, a plain DialogFragment, doesn't offer. Tapping the button should still open the store when the dialog is attached, and do nothing once it is detached.

WhatsAppStoreClickListener.onClick takes the StoreLinkDialog it was built with. It returns early when getHostActivity() is null, and otherwise calls getHostActivity().getPackageManager() to check whether the GB WhatsApp and consumer WhatsApp packages are installed. StoreLinkDialog is now a DialogFragment. It builds its AlertDialog from getActivity(), and its openLink also goes through getActivity(). So the listener refers to an accessor the dialog class doesn't declare. I could add a getHostActivity() wrapper to StoreLinkDialog, but that would only mirror what the fragment already exposes. Calling getActivity() directly keeps the listener consistent with how the dialog itself reaches its host.

The null check still matters. A fragment that has been detached returns null from getActivity(), and the early return keeps the click a no-op in that case. The package checks and the choice of store link after them don't change. It's probably also worth looking at DialogCancelListener, which is built from the same dialog, in case it uses the same old accessor. A test should show the dialog over StickerPackDetailsActivity and tap the positive button, then check that the store view intent is started while the dialog is attached and that nothing happens after it is dismissed.